SeekTestThread passes bare integers to getPreferences and setAudioStreamType. Comments are the only thing saying which Android constants these numbers mean. Readers have to look the values up, and a comment can drift from the code. The calls should say their intent directly.

Right now run() calls this.editor.getPreferences(0) and player.setAudioStreamType(3). The comments next to them say that 0 means MODE_PRIVATE and 3 means AudioManager.STREAM_MUSIC. The behavior is correct, but the meaning lives only in the comments. I want to use Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC by name. That needs imports for android.content.Context and android.media.AudioManager. Once the constants are named, the comments that translate them are redundant, so I delete the one on MODE_PRIVATE.

The ordering constraint in the comment is still real information: setAudioStreamType has to be called before prepare(). I keep that part as a short comment and drop only the number translation.

The values are the same, so runtime behavior shouldn't change. There is nothing new for a test to pin down beyond checking that the file compiles and that the seek test and player setup still run as before.